MainActivity leaks resources, and one failure can stall a feature. Each time the favorites list is rebuilt, the old favorites cursor is never closed. When the saved background image is loaded, the file stream is left open if decoding throws. Worse, if writing to the recent list fails partway, the busy flag for that update is never cleared, so later recent-list updates stop running for the rest of the session. I want these cleaned up so that repeated use does not pile up open handles and a single failed write does not block later updates.

In MainActivity, the favorites query stores its result in mFavoritesCursor because doFavoriteItem later reads the clicked row from it by position. Each refresh simply overwrites that field with a new cursor, and nothing closes the old one. I can't close the cursor when the query method ends, because the SimpleCursorAdapter and doFavoriteItem both keep using it. The fix is to hold the previous cursor in a local, run the query, and close the old cursor only after setListAdapter has switched the list to the new one. Closing it earlier would leave the current adapter bound to a dead cursor for a moment. If the query throws, previous is never closed, and the field still points at the new value or stays as it was. That is acceptable: nothing is lost compared with today.

The recent-list update task sets sUpdateRecentListTaskIsBusy back to false as the last statement of its try block. Any IllegalStateException or SQLiteException skips that line. The flag then stays set, and later updates are presumably skipped because the task thinks it is still running. Moving the reset into the finally block, next to the cursor and db closes, clears it on every path. The catches stay empty, so failures are still swallowed. The only difference is that the flag no longer sticks.

For the background image, fis.close() only runs inside the try, once decodeStream and the drawable setup have returned without throwing. A throw from decodeStream or getResources skips it. I'll declare fis before the try and close it in a finally, wrapping the close in its own IOException catch. That needs an import of java.io.IOException. FileNotFoundException still leaves fis null, and the null check covers that case.

SetBackgroundActivity has the same pattern: it opens a stream from openInputStream for each decode pass and never closes it. Those streams are being closed separately, along with the orientation cursor.

Worth testing: refreshing favorites several times leaves only one live cursor, and clicking a row afterwards still works. Forcing a SQLiteException during a recent-list write still lets the next update run. A corrupt background image leaves no stream open.